In the order-related product list, rows sometimes show the spec, brand, price or picture of a different product. This happens when a row is reused for an item that has no value for those fields, because the old text or image stays in place. The list also crashes when an item has no unit price, or only whitespace, since the line total is computed from it. Rows without a value should show those fields and the total empty, and a missing price should no longer bring down the screen.

In getView of AdapterOrderAbout, the holder's views are written only when a value is present. textview_type gets "规格：…" and textview_typename gets "品牌：…" when the trimmed model and brand names are non-empty. textview_price gets "¥…" only for a non-blank unit price, and image_head is loaded through Glide only in the branch guarded by its null check. With the usual convertView/holder reuse, any branch that is skipped leaves whatever the previous item put there, so stale data shows through. Separately, the total is computed unconditionally with Double.parseDouble(unitprice.trim()). A null price throws a NullPointerException, and a blank price throws NumberFormatException.

The fix is to give every conditional write an else branch that resets the view. The text views get set to an empty string. For the image, I load a null model through Glide rather than only clearing the drawable, because a plain setImageDrawable could be overwritten later by a pending request started for the view's previous item. The null is cast to String so the load overload resolves. For the total, I wrap the parse in the same non-null, non-blank check used for textview_price and clear textviewallmoney otherwise. I deliberately leave non-numeric, non-blank text as it is: it still throws, and the comment will say so. Quietly swallowing a malformed price seems worse than making it visible. The image condition only checks for null, so an empty path still loads the prefix followed by "/". I am not changing that here. The String.format locale behaviour also stays as it is.

Tests should check a few things. A holder reused from an item with a spec, brand, price and image should, for an item lacking them, show empty text and no image. A null or blank price should produce an empty total and no exception. Quantity 3 with price "12.5" should still give "¥37.50" under a dot-decimal locale.